The weekday list in RepeatPreference indexes the array from DateFormatSymbols.getWeekdays() with bare numbers such as 1, 2 and 7. A reader has to work out which number is which day, and that is easy to get wrong. I want the day-building code to say plainly which weekday each slot is. The Monday-first order, the English fallback, and the dialog index mapping must stay exactly the same.

Right now the constructor takes `dfs.getWeekdays()` and checks `entries[2]` against "2" to find locale data that gives digits. If it does, it fills indices 1 through 7 with English abbreviations. Then it builds `dayEntries` in the order 2, 3, 4, 5, 6, 7, 1, so Monday comes first and Sunday last. The comment says the array is indexed 1..7 from Sunday, and the literals follow that rule, but you only know which literal means which day by working it out. I plan to use the `java.util.Calendar` day constants (`MONDAY` through `SUNDAY`) for both the fallback block and the `dayEntries` initializer. They have the same integer values as the literals and are the documented indexing for `getWeekdays()`, so behaviour does not change. I'll add the import.

Another way would be to loop over the array with arithmetic, like `(i % 7) + 1`. That is harder to read than seven named slots, so I'm keeping the explicit list. The digit check stays on the Monday slot, and the mapping the setDay comment describes (0 = Monday, 6 = Sunday) stays as it is. A test should check that `getEntries()` gives Monday first and Sunday last in a normal locale. It should also check that the English abbreviations appear when the locale's weekday names are digits. Other files are getting similar readability renames, but nothing in this file depends on them.